CharTreeBuilder.build never returns a usable tree. It builds the root node and then drops it, returning an empty CharTree. The child nodes also lose the entries that end at each character. Anyone who relies on the builder for prefix lookups (for example, matching known header names) gets nothing back. build should return a real ASCII char tree whose root and nodes hold both their matching entries and their children.

Right now build finds the longest key, then fills a list of nodes through addNodes and trims it. After that it constructs a Node for the root with Character.MIN_VALUE and throws it away, and returns a fresh CharTree that has no link to that root. Inside addNodes, each grouped character collects the entries that finish at that position into output, but the Node it creates only gets the character and subGroup, so output is lost. The builder does all the grouping work and keeps none of it.

I'll use io.ktor.http.cio.internals.AsciiCharTree as the return type, since its Node takes a character, the list of exact matches and the children. This is better than patching the local Node/CharTree pair, which have nowhere to store the matches. The root holds no key of its own, so it gets Collections.emptyList() for its matches and the trimmed nodes as its children. Each child node gets output as its matches. The class comment and the return type of build must say AsciiCharTree, and callers that expect CharTree will probably need a look. The edge case of an empty input list still fails at the max-key step, and I'm leaving that as it is. A test should build a tree from a few keys that share prefixes. It should check that the root has empty matches, that lookups find each key, and that a key which is a prefix of another shows up in the right node's matches.